The favourite setters and gallery save methods in TeacherDatabaseHelper have generic names such as updateDetailFavorite, updateNotificationDetailFavorite, updateFavourite, saveGallery and saveSyncData. The names hide which table each method writes. That makes it easy to call the wrong one, for example updating Leave when Leave_Approval was meant. The names should say which record each method touches.

In LeaveApprovalDetailActivity, once the favourite toggle request returns Success, the code updates the notification favourite and then calls databaseHelper.updateDetailFavorite with notificationDetailId and toggleValue. That method writes to the Leave_Approval table keyed on LeaveId, which is correct. Its sibling, updateNotificationDetailFavorite, writes to Leave. Neither name says so, so a caller has to open the helper to tell them apart. I'm renaming them to updateLeaveApprovalFavorite and updateLeaveFavorite. In the same pass, updateFavourite becomes updateHomeworkFavourite, saveGallery and getGalleryById become saveAuthGallery and getAuthGallery, and saveSyncData becomes saveGalleryPhotos. Each new name says what the method stores.

This is a pure rename, and the behaviour stays the same. This activity keeps writing Leave_Approval and then reads isFavorite to pick the icon. Every caller has to be updated with it: TeacherLeaveDetailActivity, HomeworkDetailActivity, AuthGalleryDetailActivity, GallerySyncTask, syncGalleryItems and TeacherDatabaseHelperTest. The existing tests should pass unchanged apart from using the new names. Any other callers of the old names still need a search, and the build will catch any I miss.